The dashboard's sleep status binding is still written against the old sleep summary item and the old view field names. Its abstract base now exposes the status as a typed observable holding a `CyrorenSleepDateUiItem` rather than a raw field that readers must cast. It also names its views icon, progressDonut, secondaryDonut, messageView, rootLayout, badgeView, titleText, subtitleText and valueText. The implementation needs to match that contract so the dashboard compiles and keeps showing the same subtitle, value, donuts, banners and visibility. The sleep tracker screen should pass today's sleep data in through the standard status setter.

`HealthSummaryBinding` currently types every status path as `CyrorenSleepSummaryUiItem`. That covers the override of `setStatus`, the `setVariable` branch for id 41, the two `onFieldChange` handlers for slots 0 and 1, the local `StatusItem` in `executeBindings`, and the `bindSubtitle` and `bindValue` helpers. It also refers to views as iconView, donutSolid, donutWithMargin, uploadingView, notUploadingView, message, headerText, subtitle and value. The abstract dashboard binding now declares `mStatus` and `setStatus` as `ObservableField<CyrorenSleepDateUiItem>` and takes constructor views named icon, progressDonut and so on. So the overrides no longer line up, and the view references probably point at fields that no longer exist.

The fix is a rename in both dimensions. Every status type in this class becomes `CyrorenSleepDateUiItem`, and every view reference uses the new names. I map them by role, following what each view is bound to:
- uploadingView, which receives the info banner and the interaction, becomes messageView.
- message, which receives the score rating, becomes badgeView.
- donutSolid and donutWithMargin become progressDonut and secondaryDonut.
- notUploadingView becomes rootLayout.
- headerText, subtitle and value become titleText, subtitleText and valueText.

I could keep the old item type and cast at the boundary, as the old raw field forced readers to do. But the point of typing the field is to drop those casts, so the implementation should take the typed field directly.

The item's own members differ on the new type, so `bindSubtitle` has to follow:
- `hasNoData` becomes `noData`.
- The start time check reads `summary.get()?.timeSlept?.get()` instead of `cyrorenSleepDate.get()?.startTime?.get()`.
- The sleep hours come from the item's `computeSleepHours()` rather than `DateTimeUtils.toHoursString(item.sleepDuration()).toFloat()`.

I need to confirm that `computeSleepHours()` returns a number the decimal format string accepts, and that it yields the same hours the old conversion did. Otherwise the CyrorenMat subtitle and the Both-tracker fallback would change silently.

The branching logic itself stays the same:
- A None tracker keeps the placeholder text, and so does `noData`.
- A bedtime counts as missing when it is null or exactly midnight.
- A start time counts as missing when it is absent or exactly midnight.
- Only a missing bedtime with a present start time uses the sleep hours. A present bedtime with a missing start time, and every other combination, go through `formatWithValue`.

None of the dirty-flag masks change:
- 0x107 drives the progress bar and subtitle visibility.
- 0x103 drives the status-derived binds.
- 0x180 covers the interaction.
- 0x10b covers the banner.
- 0x113 covers the notes donut.
- 0x123 covers record visibility.
- 0x143 covers the rating.

Only the targets inside each block are renamed. The tag clearing in init must use the same new names.

Outside this class, the sleep tracker binding currently calls `setTodaySleepSummary` on the dashboard. It should call `setStatus` with the same value under the same dirty mask. I should also check that nothing else still calls the old setter or depends on the old item type through this binding.

A test should do three things. First, set a status field holding a date item and check that `setVariable(41, …)` accepts it. Then check the subtitle text for each tracker type and for each of the four bedtime and start time combinations, including the midnight cases, and that `noData` keeps the placeholder. Finally, check that rootLayout and valueText follow `statusHasRecords`, that secondaryDonut follows the notes flag, and that messageView and badgeView receive the banner and rating. Replacing the item inside the observable field should trigger a rebind, and a null item should leave the placeholder.